In the explorer screens, a few spots are written in a way that makes them hard to read. Some character checks build a one-letter string and take its first char instead of comparing against a char literal. Some text fields set their input type with the bare number 1, explained only by a nearby comment. The cleanup should keep behaviour exactly the same and make the intent obvious without needing those comments.

In ExplorerActivity, the size loop checks whether props[0] starts with "-".charAt(0) before parsing props[3] as a long. Only then does it add a size, and every other entry gets "". The folder-name and file-name dialogs both call setInputType(1). Only the folder one has a comment saying that 1 means InputType.TYPE_CLASS_TEXT. Nothing is broken here. The char comparison already gives the right result, and 1 is the value of that constant. The issue is that a reader has to work out the meaning. I will compare against the char literal '-' and pass InputType.TYPE_CLASS_TEXT by name. Then the comment saying "input type 1 is…" can go. The ls-mode comment stays, because it explains why the check exists, not how it is spelled. I also need to make sure InputType is imported in this file.

The same patterns appear elsewhere. In ApplicationHelper, the rename dialog uses setInputType(1). In ExplorerAdapter there is a "-".charAt(0) check, and the separator count uses ";".charAt(0). I will fix those the same way so the codebase is consistent. Since behaviour must not change, any check should confirm that a leading '-' still gets a size and a leading 'd' still gets "". It should also confirm that "a;b;c" is still counted as 3 entries.